Test classes that set up the trading and robo-advisor modules call the module's init on every run. Once another test in the same process has already registered that module's domains, the setup still calls init again. Each test should set up cleanly whether it runs alone or after others.

Right now setUp in TradeServerTest starts a LocalServer and calls DomainManager.init. It then always calls new TradeApplication().init, points DomainManager at the local server and clears ApiFactory's services. The trading module registers its domains once per process. So when an earlier test class has already run that init, calling it again probably trips a guard, and setUp breaks. StockSearchActivityTest and RoboAdvisorNewsListPresenterTest have the same pattern.

I'm making registration conditional. First I ask DomainManager.getServerDomain for one of the module's service types, here ServiceType.SIMULATE_TRADING. If that throws IllegalStateException, nothing is registered yet, so I run init. I'm keying on a domain lookup rather than adding a static flag in each test class, because a flag would miss registration done by a different class. The same change goes into the sibling tests, which use their own probe keys (SIMULATE_STOCK, ServerType.ROBO_ADVISOR). Nothing changes about setLocalServer or clearServices, which still run every time. A check should confirm that these classes pass both alone and in one combined run.